The crash-report startup prepares the Zebra log directory and its "log/xCrash" subdirectory through an unclear static helper that is not part of the storage utility's normal Java-facing API. It should call the directory-creation method directly, like the other callers, so both directories are reliably created before xCrash starts.

Right now CrashReportStartUp takes `StorageUtil.instance` but then calls `StorageUtil.ensureDirectory$default(storageUtil, dir, false, 1)` for both the log dir and the xCrash dir. What that helper's trailing `false, 1` mean is unclear, and it does not match how StorageUtil is now reached from Java. StorageUtil is a Kotlin object whose `ensureDirectory` is used on a File receiver inside `with(StorageUtil)`, and it is gaining a `@JvmField instance`. So the Java call becomes `storageUtil.ensureDirectory(dir, true)`, which is the same form CachedMusicPlayer, LogPathProvider and ResourceCacheCleaner switch to. I still need to confirm that `true` matches the default the Kotlin callers rely on.

The behaviour after the call does not change. If the xCrash directory still does not exist, `file` becomes null and a null path is passed on. The base log dir gets no existence check here. A test should check that after startup, "log/xCrash" exists under the Zebra log dir, and that when that directory cannot be created, the configured path is null.